The post-signup carrier branching in RegisterForm uses bare numbers for the carrier selection (1 for AT&T, 5 for T-Mobile, 9 remapped to 10 for Virgin Mobile). It works, but it is hard to read and can drift from SignUpForm, which already defines named carrier values. RegisterForm should say which carrier each branch handles, keep its current behaviour, and stay consistent with ResultForm's identical logic.

RegisterForm reads the selected index from profileForm.carrierChoice into a variable named x. It remaps 9 to 10, then branches. Index 1 gets the AT&T install message. The group 2, 5, 7, 8 and 10 gets the sign-in plus carrier-restriction message. The group 3, 4 and 6 parses the download name from the "&iden=" part of the server reply. SignUpForm already has AT_T, T_MOBILE, VIRGIN_MOBILE and VIRGIN_MOBILE_CARRIER_ID, but they are private, so nothing else can use them. ResultForm repeats the same remap and comparisons, except that its second group leaves out 5, so both classes should change together.

I'll rename x to carrier and make those four constants package-private in SignUpForm. I'll swap in the names only where a constant exists. Indices 2, 3, 4, 6, 7 and 8 stay literal, because inventing names for them now would mean guessing which carrier each one is. This keeps the change to naming with no effect on behaviour. The remap must still run before any comparison, so selecting Virgin Mobile still lands in the VIRGIN_MOBILE_CARRIER_ID branch. A test should check that each index from 1 to 10 picks the same message and resultForm state as it does today, with Virgin Mobile in particular following the second branch.